The customer service dialog should have its content and click handling ready as soon as it is constructed, not only once it is first shown. It should also stop depending on a separate cancel view, which probably no longer belongs in the layout.

Right now `CustomServiceDialog` does all its setup in `onCreate`. That method runs only when the dialog is first shown. It drops the title, inflates `dialog_custom_service` and attaches itself as the click listener to five views, the last being `tv_dialog_cancel`. So until `show()` is called, the dialog has no content to query or interact with. If the cancel view is gone from the layout, `findViewById` probably returns null there and the dialog crashes when it opens.

I'll move the same steps into the constructor and delete the `onCreate` override and the `Bundle` import. `requestWindowFeature` still comes before `setContentView`, and the window already exists once `super(context)` returns. I'll wire only the four option views. The `tv_dialog_cancel` branch in `onClick` and the layout still need a look. A test should build the dialog without showing it, tap each option, and confirm it handles the tap without a crash.